Header sets mishandle two kinds of header. The Body header carries the whole internal buffer, including unused space beyond the bytes actually appended, and a header set holding a Body does not serialize to the expected Body bytes (0x48, a two-byte length, then the data). ISO 8601 time headers end in "Z", meaning UTC, but are written using the calendar's own time zone, and parsing ignores the "Z" too. Times sent from a non-UTC zone therefore arrive shifted. Body headers should carry exactly the appended bytes and serialize correctly, and times should round-trip correctly in any zone.

Appending to the body copies into `buffer` and stores `buffer` itself as the BODY header. `buffer` is probably sized larger than `length`, so readers of BODY get trailing garbage. `discard` has the same flaw: after shifting the remaining bytes down it stores the full buffer again. I'll add a small helper that copies just the first `length` bytes, and use it in both places. The alternative is to trim `buffer` to exact size on every append, but that throws away the growth headroom, so copying only when storing is the better trade. In `discard`, when nothing remains, the existing `buffer2` value is still what gets stored. In the serializer's byte-sequence group, 0x48 is missing even though End of Body (0x49) is there. Body belongs with it, so I'll add the case.

For TIME_ISO_8601, the writer reads YEAR, MONTH and the other fields straight from the caller's Calendar and then appends "Z". With a Tokyo calendar at epoch zero that writes 09:00 rather than 00:00. I'll make a UTC Calendar, set its time from the value's instant, and format from that. I won't mutate the caller's calendar. On the read side, if the string ends with "Z", I set the calendar's zone to UTC before setting the fields, so they are read as UTC. Strings without "Z" keep the current local-time behaviour.

Tests should check two things. First, that a Tokyo calendar at millis 0 encodes as "19700101T000000Z". Second, that appending two bytes to a fresh request header set serializes to exactly 0x48, 0, 5, 1, 2, which also shows the Body header holds no spare buffer bytes.